The guide channel bean does not properly implement IGuideChannelItem: its id, url, image, title, desc, contentType, isLive and hasNewContent are plain properties, not implementations of the interface's members. The module should build, and code working through the interface should see the values the parser sets.

Today GuideChannelItem declares these fields as ordinary vars, while it claims to implement IGuideChannelItem. If the interface declares members with the same names, which is probably the case, Kotlin rejects a same-named property without the override modifier. Either way, code holding only an IGuideChannelItem cannot rely on these fields. The fix is to mark exactly those properties as overrides and keep their types and defaults, such as contentType staying "channelItem". I could move the fields into the interface with default getters instead, but the neighbouring beans (CommentItem, Comments, the new VideoDetail) follow the same pattern of concrete vars that override interface members. Staying consistent with them is simpler.

isSubscribed, subscriberCount and videoCount stay plain properties. I still need to check that the interface does not declare them too. The class comment says the fields are plain properties and not interface overrides, so it needs a look. A test should set each field on an instance and read it back through an IGuideChannelItem reference, and should check that the defaults still hold.